On the ARPG attribute screen, the plus, minus and confirm buttons judge the available points by the count from when the screen was built. The points number drawn on screen is read fresh each frame. After a confirm spends points, the display drops but the buttons still allow raises as if nothing had been spent, so the screen lets a player queue more changes than they can pay for. The buttons should always use the player's current point count. Separately, clicking anywhere (not just on the ARPG button) can reopen the screen, and clicks should only do that on the button.

In the screen's init, one local `int point` takes the value of `AttributeRPGfiedClient.POINTS`, and every button lambda captures it. That covers the scale, health, resist, movement, mining and attack plus and minus buttons, and the confirm button. A comment there already says so: the step checks and the confirm use the value from when init ran, while render reads `POINTS` fresh each frame. The two therefore drift apart as soon as the point count changes while the screen stays open. The obvious case is a confirm, which spends points and leaves the same screen in place.

Each step check has the same shape. A raise is allowed if the adder is already negative, which undoes a pending drop. Otherwise it needs `point > sum && point != 0`, where `sum` is the total of the absolute pending adders. Lowering mirrors this. With a stale `point`, after spending five of ten points the buttons still think ten are available, so six more raises pass the step check. The confirm guard `point >= sum` is stale in the same way. The server probably rejects the overspend on confirm, but the client has already shown pending values it can never apply, which is confusing and wrong.

I could re-run init or refresh the captured value whenever a confirm goes out. But the count can also change in other ways, such as an admin command or whatever syncs `POINTS` to the client, so I would have to find every path that changes it. The simpler fix, and the one that matches render, is to read `AttributeRPGfiedClient.POINTS` directly inside each lambda at click time and drop the local entirely. The checks stay identical apart from their source, and the zero-points rule (`!= 0`) and the "undo is always free" branch keep working as before. I will also remove the comment about the snapshot and change the health-minus comment to refer to `POINTS > sum` rather than `point > sum`.

As for edge cases: this assumes `POINTS` is written on the client thread or is otherwise safe to read from a button callback. Render already reads it the same way, but where it is assigned still needs a look. I am not changing whether the pending adders reset after a confirm. The buttons simply compare them against the live count. If the count drops below what is already pending, for example because points were removed externally, raises stop and undos still work, which seems right. Confirm then refuses to send until the pending total fits.

Alongside this, the ARPG widget's click handler opens the screen whenever any screen is open, without checking that the click is on the widget. It closes the current screen and opens a new `ARPGScreen`, so a stray click elsewhere replaces the screen and rebuilds its init. I will gate that on `method_25405(mouseX, mouseY)` so only clicks on the button do it.

For tests, I want a scripted run that pins the main bug. Give a player 10 points, raise a stat five times, confirm, then press plus six more times and confirm again. The stat should end at the value for ten points, the on-screen count should be 0, and the server should report 0 points. Under the old code, the sixth click would have been accepted. A second small test puts an `ARPGScreen` in place, sends a click far from a freshly built `ARPGWidget`, and asserts the same screen instance is still open. The existing plus and minus rule tests should keep passing unchanged.